When a user has no dissatisfied points (no defects), opening a processed request in the stylist screen breaks the recommendation detail page. The summary line should show just the skin and styles with no defect entries, and this case should be covered by a test.

CollocationDetailCallback builds the summary by splitting detail.getStyle() and detail.getDefect() on commas and calling Integer.parseInt on each piece. The comment already warns that parseInt throws if the codes are not integers. An empty defect string splits into a single empty element, so parseInt("") throws and the page never fills in. A null value would fail even earlier on split. I plan to treat an empty or missing style or defect as an empty array before the loop. I prefer that to catching NumberFormatException around the loops, which would also hide bad codes.

For the test, in processedRequests I set the asker's current dissatisfied to "" under the Server.state() lock before asking. Then I check that the detail view shows "红润、日韩甜美风、优雅", which pins the skin-and-styles output with no defect entries. The existing click-through and purchase checks should then still pass.